The private chat code for voice playback is hard to follow because its names mislead. A field called chatType actually holds the chat partner's ID. Playback state is named as if it were recording. Many helper classes take a parameter named privatechatlayout. The names should say what the values are, so future fixes are less error-prone.

In PrivateChatLayout, chatType is passed to createView and then used as the partner ID. It goes into store.save, loadMessages, getBlockState and BanClickListener, so it should be called targetId. recordIndex and recordStartTime probably track the message being played back, so they become playingIndex and playStartTime. PlayCompletionListener stops playback through owner.recordListener.onPlaybackStop(). I want that call to go through a voicePlayer member instead, which means the layout's field has to be declared and renamed to match. That part still needs a careful look.

Every helper constructor that takes the layout, such as PlayCompletionListener and the Notify tasks, should name its parameter owner and assign it with this.owner. This is only renaming. onCompletion must still reset the play state, clear isPlaying, release audio focus, resume background music and refresh the adapter. A build plus a check that finishing a voice clip still clears its play state and calls onPlaybackStop exactly once should pin this down.